The catch-up channels screen does not compile. It imports ContentRepository, BaseActivity and AppUtils from packages that no longer hold those classes. It also builds its phone-layout grid manager without a Context, and it reads the search hint through a field name the base activity no longer provides. Make it build again against the current project structure so catch-up channel browsing still works on phones and TVs.

Right now CatchUpChannelsActivity pulls ContentRepository from database, BaseActivity from base and AppUtils from utils. Those classes now live under app.repository, app.activities and app.utils, as the sibling catch-up and movie activities also expect. On non-TV devices the activity calls new GridLayoutManager(2). The androidx GridLayoutManager needs a Context as its first argument, so that call cannot compile. The search hint comes from wordModel.getSearch(), but the inherited localized-strings object is now reached as strings.

My fix is to point the imports at the new packages and pass this as the Context with the same span count of 2. I'll also read the hint from strings.getSearch(). This matches how CatchUpActivity is being fixed, so both screens stay consistent. The TV path, which calls setNumColumns(2), and the SearchTextWatcher index 1 stay as they are. I still need to confirm that BaseActivity really exposes strings and that the ui.listeners imports are still valid. A quick check is that the activity builds and, on a phone, shows two columns with the localized search hint.